Many shared fields in AppState have names that don't match what they hold. For example, the Wi-Fi add flow stores the camera UID in smartConnectKey and its name in smartConnectToken. The fields should be renamed to say what they carry, so the add flows and their readers are easier to follow and harder to misuse.

Right now IPCAdd_Wireless writes the IPC uid and device name into AppState.smartConnectKey and smartConnectToken. SoftApHandler reads them back from there for the IPCAdd_SoftAP extras, and SoftApScanTask logs the uid from the same field. Many other fields in AppState have the same problem. retryCount and pendingTaskCount hold screen width and height. videoWidth and videoHeight are failure counters, and isConnected is a "camera list changed" flag. The comments in the code already have to explain the real meaning, which shows the names are misleading.

I'll rename each field to what it holds and update every reader and writer in one go. That includes the IPCAddTest setup and the comments that quote the old names. Adding aliases or wrapper accessors would leave two names for one value, so I'm not doing that. Defaults and behaviour stay exactly as they are. The tests should show that the add flows still pass the same uid and name in the extras, and that the failure counters still reset on back.